In the card-drawing screen, when the list of players appears as radio buttons (the reader is always skipped), each player's name should be shown in that player's own colour. In all three places where these buttons are built, the names come out in the wrong colour instead. Players pick each other by name and colour, so this is confusing. The names should show in the colour that matches each player's icon.

In each of the three dialogs that build a RadioButton per player, I pass the result of Jogador.getColorById(j.getCor()) straight to setTextColor. The same pattern sits next to getImageResource(j.getCor()), whose result goes through getResources().getDrawable, so getColorById probably returns a color resource ID too, not an ARGB value. setTextColor(int) takes its argument as a packed colour. A resource ID such as 0x7f0a.... read that way gives an arbitrary, roughly half-transparent colour with no link to the player's colour. That explains the wrong name colours.

The fix is to resolve the ID through the Context I already have, cartaSorteada, with getResources().getColor(...). This matches how the drawable is resolved a line below. I'll keep it in step across all three places instead of changing getColorById's contract, because other callers may depend on it returning a resource ID. That still needs a look before I decide otherwise. The one-argument Resources.getColor is deprecated on newer APIs, but it works and matches the file's existing getDrawable usage. ContextCompat would be cleaner if the support library is available. The radio IDs, the skipped reader (Constantes.LEITOR) and the white group background stay as they are. A test should check that each radio button's current text colour equals the resolved colour resource for that player's cor, for every colour the game offers, in all three dialogs.